The main drawer's adapter and NavActivity's drawer adapter are near copies of each other. Both show one group per header with that header's NavMenu entries as children, and they differ mainly in the group type (NavParentMenu versus String) and in how group rows look. The duplication means fixes land in one and not the other. For example, the main drawer treats a header with no stored children as having none, while NavActivity's list throws instead. One shared adapter should serve any header type, and a header with no children should show as an empty group.

Today NavExpandCustomAdapter is tied to String headers: listHeader is a List<String> and listChild a HashMap<String, List<NavMenu>>. getGroup and getChild return Object, so getChildView has to cast to NavMenu. getChildrenCount calls size() directly on the map lookup, so a header with no entry in listChild throws. DrawerExpandAdapter re-implements the same bookkeeping for NavParentMenu from scratch, including a null-safe children count that the String version lacks.

I want to make NavExpandCustomAdapter generic over the group type. Then DrawerExpandAdapter can extend it, pass its lists to super, and keep only its own getGroupView, which shows the icon and title. I prefer this to an abstract base with a third subclass for strings because NavActivity's use keeps working unchanged as the String instantiation. The covariant return types (G from getGroup, NavMenu from getChild) remove the cast in getChildView and let the drawer's getGroupView keep calling getName and getIcon on the group without casting. The group row in the base can no longer pass the header straight to setText, so it shows String.valueOf(getGroup(...)), which stays the same text for strings. I am adopting the null-tolerant children count in the shared class. getChild still indexes the looked-up list directly, but it should only be called within the reported count.

Moving the drawer onto the base has a side effect. Its child rows now come from the base getChildView, which inflates android.R.layout.simple_list_item_1 rather than row_drawer_child. I need to check whether that visual change is acceptable or whether the drawer should keep its own child view. I also need to confirm that the base's getGroupCount, getGroupId, getChildId, hasStableIds and isChildSelectable match what the drawer had before. In particular, the drawer's isChildSelectable returned true, and its clicks are handled by the activity. The import of BaseExpandableListAdapter in the drawer file goes away. Every place that constructs NavExpandCustomAdapter probably needs a type argument to avoid raw-type warnings.

A test should check that getChildrenCount returns 0 for a header missing from the map and returns the right size otherwise. It should also check that getGroup and getChild return the stored objects, and that a String header's row text equals the string.